In the Material class, the silver fields are misspelled as "sliver" (the cost field, the protection constant and the setter parameter). The public getters and setter already say "Silver", so the spelling inside the class is inconsistent and confusing. Correct the spelling without changing behaviour.

Inside Material, the silver fields are spelled sliverCost and sliverProtection. The setter setSilverCost also takes a parameter named sliverCost. The public accessors, getSilverProtection, getSilverCost and setSilverCost, already use the correct spelling. So this is a naming typo only. The values (1000 for cost, 33 for protection) and the logic are fine. I rename the field to silverCost, the constant to silverProtection and the setter parameter to match, keeping this.silverCost = silverCost so the parameter still shadows the field as before.

Both fields are private, so nothing outside the class can reference them. The public method names stay as they are, so callers are unaffected. I still need to check the rest of the file for any other use of the old names, since a leftover reference would fail to compile. A test should confirm that getSilverCost returns 1000 by default, that it reflects a value set with setSilverCost, and that getSilverProtection returns 33.